The chat module's stub-server tests cover the patient record (J15) and sending a questionnaire from it (J13). They do not cover the treatment plan screen, so nothing checks what a doctor sees when opening a patient's conditioning program. We need a test that opens the plan for a herbal prescription and pins down the visible details. These are the pharmacy type, the dosage line built from the use limits, the patient and doctor lines, the consultation fee rounded to two decimals, and the herbs listed by name and amount. Today a regression on that screen could pass unnoticed.

The existing test class starts a stub server, logs in, opens MedicalRecordActivity and the InquirySheetDialog, and uses its waitFor and toast helpers to check what the screens show. ConditioningProgramActivity is part of J15 as well, but nothing drives it. It is opened with a "pid" extra, so I can reuse the same setup: build the activity with an Intent carrying pid "7101" and wait until the data has loaded. Whether the stub store already holds a herbal plan under that id, with a patient, doctor, fee and three herbs, still needs a look. If it does not, the fixture has to be added so the test has something to read.

For a herbal plan (typeid 1), I expect the dosage line to read as usage followed by "共N剂，每日N剂，每剂分N次服用" from use_limit. The herbs should show as chips in rvChineseMedicine. The fee should round half-up to two decimals. The fee is the subtle part. I would seed a value that only lands on "¥ 12.35" if rounding really is half-up, so that truncation or half-even rounding would fail the check. The fee-title row rl_confeetitle is expected to be hidden, so I assert View.GONE on it and keep that assertion as a fact about the current layout. The western medicine list rvWesternMedicine should also be GONE for a herbal plan.

Text views fill in asynchronously, so I wait on tvPharmacy becoming non-empty before asserting anything. That avoids a fixed sleep. The RecyclerView has no real window under Robolectric, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080×1920 before reading the first item's tvName, which I expect to be "党参 15g". I also check that the adapter count is 3.

The test should pin down every field listed above, including the patient line "陈小红 女 34岁" and the doctor "张明". I will widen the class comment so it names the treatment plan alongside the record, and import ConditioningProgramActivity.